The content list has two bugs. It can crash while grouping events when the first event's competition description matches an empty competition's, for example when both are missing. Countdown updates also always report the same seconds value instead of the real time left, so timers show wrong values.

In the grouping pass, `lastOutcomeKey` starts as a fresh `CompetitionModel()`. Each event's `competition?.description` is compared with it, and on a match the event takes `eventsToRender[index - 1].competition`. For the first event, a match probably happens when its competition is null, or has a description equal to the default model's. Then the code reads index -1 and throws. Adding `index > 0` to the condition is the smallest fix. It keeps the sharing logic that lets `groupBy` keep a run of events together. I prefer this to seeding `lastOutcomeKey` with a value that can never match, because the guard states the real constraint: the first event has no previous event to share with.

In `onTimeUpdate`, the adapter ignores `secondsLeft` and forwards the constant 2 to `renderableListRefreshListener`. I pass `secondsLeft` through unchanged. Tests should check that a list whose first event has a null competition renders without an exception, that consecutive same-competition events still fall into one group, and that the listener receives the exact seconds value.